In the line hotspot type adapter, the list of checked hotspot types is stored in a field named like a getter (`getHotspotRes`), and its accessors come out as `setGetHotspotRes` and `getGetHotspotRes`. The names are confusing to read and to call. The field and its accessors should say what they hold, the checked type positions, with no change in behaviour. Callers would then use `setCheckedTypes` and `getCheckedTypes`.

The adapter keeps a `List<String>` of selected hotspot types. The checkbox listener adds `(position + 1) + ""` when checked and removes that same string when unchecked, so the list holds 1-based positions as strings. `getHotspotString` joins the entries, putting a comma after each one. The field is named `getHotspotRes`, which looks like a method call. That produces the doubled `getGetHotspotRes` accessor and makes code such as `getHotspotRes.add(...)` hard to read. I'm renaming the field to `checkedTypes` and the accessors to `setCheckedTypes` and `getCheckedTypes`. That is the least change that removes the confusion. Keeping the old accessors as deprecated aliases would keep the awkward names alive for little gain in a class this small.

Nothing about behaviour should move. The null-and-size guard in `getHotspotString`, the join with trailing commas, and the use of `remove(Object)` with a string key all stay as they are. The public accessors change name, so any activity or fragment that calls `setGetHotspotRes` or `getGetHotspotRes` still needs a look and an update, or the build breaks. A test should pin down that checking positions 0 and 2 gives `getCheckedTypes()` containing "1" and "3". Unchecking one should remove only that entry. `getHotspotString` should still produce the same comma-terminated string as before.